Opening the contact chooser from a department search result does not set up the request the chooser expects: the org name, org id, edit flag and department id go through builder names that don't fit. It should open scoped to that organisation and department, read-only, without search.

When the department model opens the chooser, it fills a ContactChooseRequest.Builder with setOrgName, setOrgId, setEditable and setDeptId. These names don't line up with the builder's settings. setOrgId is now a picker-style alias that forwards to setChooseOid, so passing mDeptSearchObject.orgId there would make it the chosen org rather than the org the chooser displays. The other three names probably don't exist on the builder at all, which I still need to confirm. setSearchEnabled now has a real field behind it, defaulting to true, so the existing false call is honoured.

I'll use the builder's own setters directly: setNodeName for the org name, setDisplayOid for the org id, setCanManageContact(false) and setDepartId. I won't go through aliases like setCorpOrgId, which only forward to setDisplayOid anyway. The title and current node stay as they are. A test should check that the built request carries the display oid (not the choose oid), the node name, the department id, contact management off and search off.